The rating panel does not match the current shape of the shared data. The manager's fourth part no longer offers its level registry through the old holder; it comes through the data source's cache. The rating records also now name their level, user and rating fields differently. The panel needs to follow these changes so that it keeps listing one row per level, with its level name, user, rating and rank, and keeps showing deadline labels as before.

Right now RatingPanel builds each RatingRow from `_rating[i]`. It reads the level name through `fourthPart.getRegistryHolder().registry.nameOf(record.level)` and passes `record.userId`, `record.level`, `record.rating` and the rank into the row. The deadline loop does the same name lookup on `_rating[i2].level`. The accessor has moved: the registry is now reached through `getDataSource().cache`, and the callbacks that fill `_rating` already read it that way. LinkedRecord now exposes the level as `owner` and the rating as `link`. In RatingLoadCallback those are clearly the level and the rating. The user id seems to be `extra`, since it is the one field left for the row's first argument. I should confirm that in LinkedRecord before I rely on it.

This is a rename-only update. The row construction, the null check on `_ranks`, the spacer logic and the deadline formatting all stay as they are. I want no behaviour change, so I map each field one for one and don't rework anything. Other callers of the old names, in files I haven't looked at yet, probably need the same treatment. A compile of the whole module will find them. A test should build a panel with records for two levels, one with a deadline, and check that each row's level name, user, rating and rank come out as before. It should also check that the deadline label names the right level.